In the MRP plan view filters, several numeric fields (V_MRPSALOUTPLNQTYFUT, V_MRPPRDOUTQTY, V_MRPPRDOUTQTYACT, V_MRPPRDOUTQTYFUT, V_MRPPRDOUTPLNQTY, V_MRPPURINPLNQTYFUT) describe the "starts with", "ends with" and "contains" conditions (codes 7 to 9) as parsing the value as a number. Across the project those conditions are being made to match the column's text instead of always failing on a "%"-wrapped number. The comments here need to say that only codes 0 to 6 parse the value and throw on non-numeric input, so callers are not misled about which codes reject text.

Each numeric criteria builder here carries a comment on its parsing rule. For V_MRPSALOUTPLNQTYFUT, V_MRPPRDOUTQTY, V_MRPPRDOUTQTYACT, V_MRPPRDOUTQTYFUT and V_MRPPRDOUTPLNQTY it says a non-numeric value throws for codes 0 to 9. The Javadoc on buildCriteriaV_MRPPURINPLNQTYFUT says the value is parsed as a Double for every code except 10 and 11. Both statements describe the old pattern for the LIKE codes. In that pattern a "%" is joined to the value before it is passed to new Double or Integer.valueOf, so codes 7 to 9 could never succeed. The fix elsewhere, for example the XQTY1 and DESDELDATEYYYYWW builders, replaces that with addCriterion on "CAST(column AS VARCHAR) like" and passes the value as a string. After that, only codes 0 to 6 parse.

The comments in this file have to match that rule. I still need to confirm that the case 7 to 9 branches of these builders, and of buildCriteriaV_MRPSALOUTPLNQTYACT, which the others cite as their model, use the cast form. If any of them still wraps a "%"-joined value in a number constructor, the comment would now be wrong in the other direction, and that branch has to be converted first. The model builder's own comment probably states the same 0 to 9 range, so it needs the same edit. I am not rewording the comments to say "every code that reads the value", as some did. With the cast form, codes 7 to 9 read the value but do not parse it, so an explicit range is the only honest phrasing.

Some cases need care. Codes 7 to 9 still call getValue().toString(), so a null value still fails there; only the NumberFormatException part of the rule narrows. Text such as "abc" under code 8 no longer throws and is passed as a plain string to a LIKE on the cast column. Codes 10 and 11 never read the value, and that is unchanged.

A test for one of these fields should check four things. Code 0 with "abc" throws NumberFormatException. Code 7 with "12" adds a criterion on the cast column with the pattern "12%" and does not throw. Code 9 with non-numeric text builds without error. Code 10 ignores a null value.